The live speed screen has no way to learn how much data a running download phase has moved. The phase only reports a per-window speed to its sampler, so the screen cannot show a running byte total while the test is in progress. A screen should be able to register for cumulative byte counts, delivered on the main thread along with the shared config holder, and unregister when it goes away so nothing is delivered afterwards.

Today the download loop in `AppConfig` adds each read to `bytes`. Once at least 1000 ms have passed since `windowStart`, it computes a speed and posts `sampler.onTime(speed)` to `main`, then resets `bytes` to zero. The only thing that leaves the loop is a per-window rate. No running total exists, and no listener can be attached from outside. I'll add a second counter alongside `bytes` that is never reset. The counter is a one-element long array, although the posted lambda captures only a final copy of it, not the array. I copy its value into a final local before posting, so the main thread sees the count as of that window and not a value that has moved on. The counter is declared before the `try`, so it probably spans the whole phase, including repeated passes of the outer `while (running)` loop. A screen needs a static accessor to reach the shared holder, so I'll add one over `lazyValue`, plus a setter and a clear method.

The listener field is volatile. I read it inside the posted runnable instead of when posting, so a screen that unregisters between the post and the run gets no late call. A null listener is skipped. The total is posted beside the speed, including on the window where `running` is set to false. A test should check that counts arrive on the main thread, never decrease, are passed along with the holder, and stop after removal.